When the Wi‑Fi SSID changes on the calibration frame screen, the SSID-change dialog pops up. When the condition clears, though, the dialog stays open, because the code in that branch only checks whether the dialog is showing. It should close by itself once it no longer applies, even if the activity has already saved its state, so users aren't left facing a stale prompt.

In CaliFrameActivity, the flow collector calls SsidChangeDialogs.showSsidChangeDialog in one branch. In the else branch it calls isSsidChangeDialogShown, which only returns a boolean, and the result is thrown away. So nothing ever closes the dialog. SsidChangeDialogs has no way to dismiss it, so I'll add a static helper next to the existing check. It looks up the fragment by the same "SsidChangeDialog" tag the show and check paths use, and I'll update the javadoc so all three tag strings stay in sync.

The helper calls dismissAllowingStateLoss rather than dismiss because the flow can emit after onSaveInstanceState, and a plain dismiss would throw there. The fragment is only dismissed if it is a DialogFragment, so a missing or unexpected fragment means the helper does nothing. A test should show that the dialog closes when the condition flips back, and that calling the helper with no dialog, or after the state is saved, doesn't crash.